On the home screen, the location permission result handling misbehaves. If the system dialog is cancelled and the callback arrives with empty arrays, the activity crashes. If the user refuses, the app asks again straight away, so someone who says no gets stuck in a loop of prompts. The home screen should take a cancelled or denied location request as a failed location: show the usual "定位失败" message and not ask for permission again.

Right now MainActivity.onRequestPermissionsResult reads grantResults[0] with no length check. When the request is interrupted, Android delivers empty arrays, and that read throws. When the result is not PERMISSION_GRANTED, it collects the denied permissions with PermissionUtil.getDenyPermission and passes them straight back to PermissionUtil.requestPermissions under the same REQUEST_PERMISSION code. A firm refusal therefore brings up the prompt again with no end. I could guard the array length and keep checking the first entry, but that ties the decision to where the permission sits in the request. Instead I'll ask PermissionUtil.hasPermission whether ACCESS_COARSE_LOCATION is actually held, and start mLocationClient only if it is. Otherwise I send POSITION_ERROR to the handler, so the existing failure path shows its toast. That covers the empty-array case and the denied case with one check, and it drops the PackageManager import.

The test should drive a real activity through Robolectric. It takes the permissions request made on launch from the shadow. First it sends back empty arrays and expects the "定位失败" toast and no crash. Then it sends the same request's permissions with all three results denied. The request code and the three permissions come from the existing call, while the three denials are written into the test itself. At the end the last requested permission must still be the same object, which shows that no second request was made.